In the video tab, clicking a folder while the interrupt dialog is pending is unreliable. After the user confirms, the next load opens whatever folder now sits at the clicked position. If that reload returns folders in a different order or a different number of them, the wrong folder opens, or the index can fall outside the list. Confirming should open the folder the user actually clicked, or nothing if it is gone. Separately, the empty view should survive being shown on more than one load without failing. The picture tab needs the same folder fix.

Today a click during the pending dialog records only `entryPosition` and sets `entryPending`. Once `entryClicked` is set, the load callback calls `openMediaSelector(videos.get(entryPosition), entryPosition)`. That position belongs to the list the user saw, not to the freshly loaded `videos`. If a folder was added or removed, or the order changed, the index points at a different folder or past the end of the list. The root cause is that the position is treated as a stable identity when it is not.

I will also remember the clicked folder's name in `entryName` and look it up in the new list. I compare with `Objects.equals` so that a null name does not throw. I open the first match with its current index and stop there. I keep `entryPosition`, because the `!= -1` check still gates the reopen. Matching by name is the identity the folder objects make available here. If the folder has disappeared, nothing opens, which beats opening the wrong one. If two folders share a name, the first wins; that is probably rare, but it is a limit of this approach. `PictureFragment` has the same pattern with `photos` and gets the same treatment.

The empty branch calls `viewStub.inflate()` every time the result is null or empty. A `ViewStub` can be inflated only once, so a second empty load would probably fail. I will inflate only when `emptyView` is still null and reuse it after that.

Tests should pin down three things. A reordered or shrunk reload still opens the clicked folder by name. A vanished folder opens nothing. Two empty loads in a row do not crash.